Two faults in the lock service need fixing. First, when the accessibility service starts, it treats its own listing in the running-services list as "already running elsewhere". So it never registers its screen/Wi-Fi/Bluetooth receiver, and those broadcasts do nothing. Second, the locked-app check matches by substring. Locking "com.example.mail" therefore also puts a lock screen over an unrelated package such as "com.example". Only an instance running in a different process should stop the receiver from registering, and only an exact package name should trigger a lock. The tests should cover both.

In onCreate, WindowChangeDetectingService calls isServiceRunning and registers a LockAppBroadcastReciever only when that returns false. isServiceRunning walks getRunningServices(Integer.MAX_VALUE) and returns true for any entry whose class name matches. On a real device the system lists the service as running in this process by the time onCreate runs, so the service always finds itself and screenReceiver stays null. The fix is to also require the entry's pid to differ from Process.myPid(). I prefer that to dropping the check entirely, because the comments say onDestroy relies on a null screenReceiver to skip unregistering. Narrowing the check keeps that contract. Comparing against the service's own component would not work, because an instance in another process has the same component.

The lock check uses lockedApps.get(i).getPackageName().contains(componentName.getPackageName()). The stored name is the haystack, so a foreground package that is a prefix or fragment of any locked name matches. A foreground package of "com.example" hits the locked "com.example.mail". Switching to equals is the honest fix. Matching on a dot boundary would still be wrong, since parent and child package names are unrelated apps.

The tests need adjusting to match. Robolectric's ActivityManager shadow reports no services by default, which is probably why the self-detection bug went unnoticed. In setUp I register a RunningServiceInfo for WindowChangeDetectingService with pid set to Process.myPid() before building the service. The test then reproduces the device condition, and the receiver must still register. appThatIsNotLockedStartsNothing also installs "com.example" and asserts that no lock window is produced for it. TestApps.install may throw, so the test declares throws Exception.

There is also shared state to handle. PhoneStateBroadcastReceiver keeps its call listener in a static customPhoneListener, and that leaks between tests running in the same JVM. LockReceiversTest gains a public static helper that clears it, and lockedAppStillLocksAfterAnIncomingCallWasUnlocked calls it first, so the incoming-call flow behaves as in a fresh process. Whether the receiver itself needs further changes for the repeated-call case still needs a look.